MovieEditorActivity refers to classes from the FFmpeg wrapper library and from mp4parser by their full package names right in the method bodies. One case is in the sound-length calculation and the others are in runFfmpeg. Every other class in the file is imported at the top, so these long inline names stand out, are hard to read, and make the code look inconsistent. The file should use short class names that are imported in the usual way. Behaviour must stay exactly the same: the same audio duration calculation, the same ffmpeg execution, and the same exception handling.

Right now the audio-length code builds an AACTrackImpl over a FileDataSourceImpl opened on inputName and stores it in a local variable named test. It then divides getDuration() by the timescale from getTrackMetaData() to get soundLength. Any IOException is caught and printed. In runFfmpeg, the code gets an FFmpeg instance, calls execute with an anonymous ExecuteBinaryResponseHandler, and catches FFmpegCommandAlreadyRunningException. All six of these types are written with their full package paths. The code works, but it is noisy and inconsistent with the import block, which already lists the crystal range seekbar and Firebase classes.

I'll add imports for FFmpeg, ExecuteBinaryResponseHandler, FFmpegCommandAlreadyRunningException, FileDataSourceImpl, Track and AACTrackImpl, and then use the short names. While I'm there I'll rename test to track, because that says what the variable holds. I'm keeping the cast-and-divide expression exactly as it is, including its (int) (double) casts. Tidying it would change how the rounding happens, and this task is only meant to make the code read better.

The main risk is a name clash. Track is a fairly generic name, so I need to check that nothing else in the file already imports or declares a Track, for example from the app's model package or an Android media class. I also need to check that no inner class has that name. If one does, the short name would bind to the wrong type or fail to compile, and I'd have to keep the full path for that one class. FFmpeg and the handler class are specific enough that a clash is unlikely, but I'll still search the file for other uses of those fully qualified names so the whole file follows one style. The imports go in alphabetical order next to the existing com.crystal and com.google entries, with the libffmpeg group before Firebase and the mp4parser group after it.

No behaviour changes, so there is nothing new for a test to cover. If I add a check, it should confirm that soundLength for a known AAC file is the same as before, and that runFfmpeg still passes the commands through and reports an already-running command through the catch block.